Several presenters and view models, including the over-top banner presenter, build their reactive pipelines by passing streams into opaque helper types named `ab.n_2` and `ab.g_2`, each with a bare trailing integer. Readers cannot tell from the call site what these do, and one view model even exposes `ab.g_2` as a public field type. I want these pipelines written as ordinary chained RxJava switch-map calls, with standard types on public fields, so the flow is readable and reviewable. Behaviour must stay the same.

In this presenter the banner stream goes through `ab.n_2` with a trailing `0` in both branches. The preference-filtered app states use a `MainScreenBannerHandler`, and the route results use `FunctionAdapter(25, getAdBanner)`. The click, close-click and visibility intents each go through `ab.g_2` with a trailing `1`, and the result is added to `intents`. Going by how they are used, `ab.n_2` is an Observable that switch-maps each item to a Maybe, and `ab.g_2` is a Completable that switch-maps each item to a Completable. So the natural replacements are `switchMapMaybe` and `switchMapCompletable`, called straight on the source stream.

The one thing I need to settle before swapping is the trailing integer. It is always `0` for the Maybe form and always `1` for the Completable form, and its meaning is unclear. If it controls error delaying or some other policy that differs from the standard operators' defaults, the rewrite would change how errors reach `handleErrors`. I'll check the helper constructors and confirm the defaults match before relying on them. I also want to be sure the mappers (`FunctionAdapter`, `MainScreenBannerHandler`, `PresenterCallback` wrappers) already implement the function interfaces these operators expect.

The same pattern appears in `RoutesListViewModel`, `SpecialSchemePresenter`, `SchemeLanguagePresenter`, `RoutedFunction` and `PromoFeedPresenter`, and probably in other places too, so I'll convert them all together. In `RoutesListViewModel` the `schemeTouches` field type becomes `Completable`, and its callers need a look. For tests, I'd pin down that a new upstream item cancels the previous inner source, that each emitted banner still reaches state, and that errors still flow to the error handler once.